The smart-order history detail screen still builds its coupon-detail response handler from a listener class that no longer exists under that name in the shared helper package. The screen should keep compiling and keep showing order detail after the response listeners are renamed across the smart-order screens.

Today SmartOrderHistoryDetailActivity builds a protocol, calls showLoading, and passes a new SmartOrderDetailResponseListener(this) to CappApi.getCouponApi. The response probably comes back into showDetail(ResSO06). The helper listeners in the unnamed package are being renamed together. The complete screen and the VIP lounge screen now use numbered SmartOrderResponseListener names, so the old class reference here breaks the build. I only need to swap the import and the constructor call to SmartOrderResponseListener2. That class still takes the activity and handles its response as before, so no behaviour should change.

I won't touch the request setup: same protocol data, the same decrypted header string, and showLoading still comes first. I should check that SmartOrderResponseListener2 really is the detail handler. It must not be the one wired to SmartOrderCompleteActivity, which now uses SmartOrderResponseListener3. A quick test should open a history entry and confirm that the detail renders and loading dismisses, on both success and error.